The DI factory for ScreenPresenter casts its scope and parameter arguments to ParametersHolder and Scope from ad-hoc packages (params, scopes). These do not match the Koin types the container actually passes. It should use Koin's own scope and definition-parameter types, the same way the other DI factories in the app do.

Today PresenterFactory's invoke casts its first argument to scopes.Scope and its second to params.ParametersHolder. It checks both for null under the labels "$this$factory" and "it". Then it builds a ScreenPresenter from SessionRepository, FeatureConfig and LocaleProvider, each pulled with scope.get. The trouble is that these package names are inconsistent and don't line up with the library. Sibling factories refer to the same concepts through other odd packages such as fy, cy, scope and parameters. The container hands over Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the casts point at the wrong classes.

The fix is to switch the imports and the parameter cast to the Koin types. Scope.get keeps the same three-argument call, and nothing else in the body changes. I could wrap or adapt the types instead, but the same import and cast swap is needed across the checkout, FAQ, online-menu and navigation factories. Doing it the same way everywhere keeps things uniform. A test should resolve ScreenPresenter through a Koin module and check it is built with its three dependencies without a ClassCastException.